The two-action callback interfaces for image grids (click and delete) use names such as onSelectStart/onSelectEnd, onIntStart/onIntEnd and onPositionChanged/onPositionSwapped. These names do not say what the actions do. All of them should read as item click and item delete so implementers and adapters are clear and consistent.

This detail activity implements IntPairCallback. Its onSelectStart(type, id) opens the image viewer, taking bannerImgList when type is 1 and doneImgList otherwise. Its onSelectEnd is empty. The banner's OnBannerListener calls onSelectStart(1, position) directly. The interface doc already describes the pair as an item's click and its delete button, so "start/end" only hides that meaning. The sibling interfaces IntCallback, IntPairActionListener and IntPairListener have the same problem with onIntStart/onIntEnd and onPositionChanged/onPositionSwapped, which are worse because they suggest reordering.

I am renaming the methods to onItemClick and onItemDelete across every interface rather than adding aliases or default methods. Aliases would leave two names for the same action. Because these are interface methods, every implementer and caller has to move at the same time or the build breaks. That covers the adapters that call the listener, the activities that override it, and direct calls like this banner listener. Behaviour must not change. A test should check that tapping a banner image still opens the viewer on the problem-image list at the tapped index. Other implementers still need a look.